In the theme list adapter, the Glide request's cache signature is built by explicitly boxing the literal 1 with Integer.valueOf. That is redundant noise. Other adapters have the same explicit boxing in their load calls. The code should read cleanly and behave exactly as it does now.

In ThemeAdapter, the WebpImageLoader request passes `new ObjectKey(Integer.valueOf(1))` as its signature. ObjectKey takes an Object, so passing the plain int 1 lets Java autobox it to the same Integer. ObjectKey compares keys with equals, so the resulting cache key is equivalent, and images already cached under this signature should still match. The listener and its two callbacks that return false stay as they are. Any exception while building the request is still only logged.

I'm applying the same cleanup where Glide.load gets an explicitly boxed int resource id, in OverlayAdapter with thumbRes and in ImageStripAdapter with theme.getThumbId(). I still need to confirm that the unboxed int resolves to the load overload for resource ids and not something that treats the value differently, since an int can also widen to other types. A test should check that thumbnails still load and that the theme signature key equals the previous one.